The action and effect names around the form-field bar repeat what their sealed parents already say. Examples are ViewAction.SelectFormId and FormFieldAction.SelectFormField, and DeselectForm takes a fieldId parameter. The names should be short and consistent, so that callers read uniformly and adding new actions stays predictable.

Today the view model's event handler matches ViewAction.SelectFormId and looks up the field in queueFormFields by event.id. The select path then emits FormFieldAction.SelectFormField(formField) as an effect. FormFieldBarView calls setEvent with SelectFormId from selectedForm and resolves the SelectFormField effect into callback.selectFormField. These names repeat the enclosing type ("Form", "FormField"). DeselectForm uses fieldId where the select action already uses id. I am renaming to ViewAction.Select, FormFieldAction.Select, and the named argument id on DeselectForm. The behaviour does not change.

The declarations of the sealed classes live elsewhere and must be renamed alongside. Any other call site that uses the old names or the fieldId named argument probably needs a look too, though the compiler will flag all of them. I keep callback.selectFormField as it is, because it is a separate interface. No logic moves, so the existing tests for selection and the emitted effects should pass once they use the new names.